In the bind-phone click handler, the PhoneBean that carries the phone number, SMS code and code timestamp for a bind request is called userInfo. That name suggests a profile object, not the bind payload. Rename it so the code reads correctly, with no change in behaviour.

When the bind-phone dialog is confirmed, the handler reads the phone and code from the dialog's input. It builds a LoginRequest with login type "phone" and fills a PhoneBean with the phone, the code and the timestamp stored under "codeTime". It then sets bind to true, attaches the bean and calls login on the ApiService, with a BindResponseObserver subscribed. The bean's variable is named userInfo, which hides that it is the phone-binding payload. Anyone reading the bind flow next to the plain login flow can mistake it for user profile data.

I will rename it to bindPhone and update each use, including the setPhone call on the request. Nothing else changes: the request fields, the bind flag and the observer arguments stay the same, so behaviour does not change. Other listeners and observers are getting the same kind of naming cleanup. There is nothing new to test. An existing bind test, if there is one, should still send the same request with bind set to true.